The global navigation actions on TakeHomeDirections go by several inconsistent names. Callers use actionGlobalNoDataDialog, actionNoNetwork, actionApiError and actionGlobalApiErrorDialogFragment. I want one short, uniform set of names, such as noData and apiError, used by every caller so the take-home flow reads consistently.

In FindInhalerViewModel, the offline check navigates with TakeHomeDirections.actionGlobalNoDataDialog(). A SaveUserInfoResult.Failure navigates with actionGlobalApiErrorDialogFragment(userId, takeHomeFlow, ApiErrorDialogRetryResult.OnIHaveMyInhalerClicked). AttachNewInhalerViewModel reaches the same destinations through actionNoNetwork and actionApiError. The per-fragment direction shims reach them through yet other names, such as noDataDialog and apiErrorDialogFragment. Those are several names for each destination, so each caller has to know which spelling it uses.

I am settling on the short forms: noData, apiError, contactSupport, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission. I will point every caller at them rather than keep aliases around. The companion objects in ApologyFragmentDirections, EnableLocationFragmentDirections and LocationPermissionFragmentDirections keep their actionGlobal* method names but forward to the new ones, so their callers don't move. The arguments and the retry result passed stay exactly the same. Only the action name changes, so behaviour should not. Tests that stub or verify specific TakeHomeDirections calls need updating. They should pin that going offline opens the no-data dialog and a failure opens the API error dialog with OnIHaveMyInhalerClicked. The remaining callers in other files still need a look.